The interstitial block config manager has several faults. When the server sends no lifeCycle, the value stays null and the timer that resyncs the config throws. The global config that gets saved is the stale field rather than the one just parsed. When the platform rates sum to almost nothing, the weighted draw crashes. A daily show count from an earlier day still blocks shows. An out-of-range show rate is never caught. The SDK should fall back to sensible behaviour and keep working in all of these cases.

The config save path replaces lifeCycle with CONFIG_LIFECYCLE only when it equals the empty string. A lifeCycle that is missing entirely stays null, and Long.valueOf then throws before anything is stored. The same path also passes globalConfigBean to insertOrUpdateGlobalConfig, but everything around that call works on globalConfigBeanTemp, so probably the previous config is what gets persisted. I'll treat null the same as empty and save the temp bean. The video SDK's manager gets the same null-or-empty default, so the two stay in step.

In the platform picker, the cumulative array holds rates scaled by 100 and truncated to int. If the rates sum to under 0.01, the last entry is 0 and Random.nextInt rejects it. I could reject the config or normalise the rates, but the simplest predictable choice is to return the first platform when the total is not positive. The video side makes the same choice. The show-rate check has a condition that can never be true, random <= 0 && random > 1. Making it an "or" sends out-of-range rates to the !isPass branch, as was clearly intended.

For impressionLimit, the stored count is read without regard to the date. Calling insertShowLimitBean first is meant to roll the row over to today before queryShowLimit reads it. I should still confirm in AdInfoDB that insertShowLimitBean resets the count for a new day and leaves today's count alone. Tests should cover a null and an empty lifeCycle, rates summing to 0.005 returning list.get(0), a count carried over from yesterday not blocking today, and rates of 0 and 1.5 taking the fallback branch.